Several configuration accessors are named for something other than what they return. In the Gantt service, the "cts" value comes from a method called getDefaultDuration, although it is the configuration timestamp. The due-date guard reads getCalendarNames, although it is the custom end field name. Anyone reading the code is misled, so the accessors should be named for what they actually hold.

In GanttService, when a task is updated, a non-blank endDate is written as the due date only if getCalendarNames() returns null. The system JSON puts "cts" from getDefaultDuration(). In TimeTrackingSettings, getDefaultDuration only delegates to store.getConfigTimestamp(). The calendar-name accessors also delegate to the custom start and end field settings: setCalendarName, for example, forwards to setCustomStart. So getCalendarNames very probably returns the custom end field name. The logic is right and the names are wrong. I will rename the accessors after their store counterparts (getConfigTimestamp, getCustomEnd, getCustomStart, hasCustomDates and the rest) and change every caller in the same pass, rather than add comments or keep the old names as deprecated aliases.

Behaviour must not change. The same store methods are called, the due date is still written only when the custom end is null, and "cts" keeps the same value. GanttIssueActions, SystemConfigBuilder and GanttFieldSupport need the same edits, and their comments that still talk about "calendar names" need a look. A test should check that "cts" equals the store's config timestamp and that the due date is skipped when a custom end field is configured.